View models build preference keys through several differently named helpers and import the preference store from several packages. HomeViewModel's badge count should use the single shared key lookup and store like the other screens, so every caller resolves keys the same way.

Right now HomeViewModel's setBadge builds its key with PreferenceKeys.pointUserKey(PreferenceKeys.BADGE_COUNT) and reads it with pref.getInt, defaulting to 0. It also imports PreferenceStore from com.caldetix.jasoseol.app.prefs. Other view models do the same job with keyName, keyFor and getKeyName, and import the store from prefs, preferences, pref or core.pref. There is no technical fault in this spread. It just makes it easy for two callers to produce different key strings for the same constant. I am moving them all to PreferenceKeys[...] and to the import preference.PreferenceStore, rather than picking one of the existing named helpers and keeping its name.

The risk is the stored data. The comment calls the badge key per-user, and pointUserKey's name suggests it adds a user-specific part. I still need to check whether the indexed lookup produces exactly the same string for BADGE_COUNT. If it does not, existing counts quietly read back as 0. A test should pin down that the resolved key for BADGE_COUNT, and for the other constants that move over, matches what the old helpers returned. It should also confirm that the count still defaults to 0 when nothing is stored.